Toast calls across the app go through several different ToastUtils entry points (show, showToast, showShort, shortToast, showMessage) that all do the same thing. We want a single consistent way to show a short toast everywhere, so the helper API can be simplified and behaviour stays uniform.

In GiveCardActivity, the confirm-button branch validates the phone number and calls ToastUtils.show for two cases: when phoneStr differs from phoneConfirm, and when StringRegex.isPhoneNumber rejects it. Other call sites reach for showToast, showShort, shortToast or showMessage, all for brief messages. The many aliases are the problem. Readers can't tell whether they differ, and the helper can't be trimmed while callers depend on each name. I'm settling on showShortToast as the single name and moving every caller to it, Kotlin and Java alike, including the callback class that uses showMessage.

The messages and the order of conditions in the `when` stay the same. So does the SendCouponTipDialog fallback. Some callers pass nullable text, such as response.message or e.message, so showShortToast needs to accept a nullable String. I still need to check that. Once every caller has moved, I'll confirm the old aliases are unused and can go. A test should check that each validation failure still shows exactly its original message.